In the flip-clock digit view, the flip animation of the upper and lower card halves rotates around the wrong point. When a half sits at an offset inside its parent, it swings off-centre and from the wrong edge, and it looks broken. Both halves should turn about their own shared hinge line, horizontally centred, wherever they sit.

Today the pivots for frontUpper and frontLower are set from getLeft/getRight/getTop/getBottom, which are parent-relative positions. Pivot values, though, are taken in the view's own coordinates. So with left 10 and right 110, the X pivot comes out as 60 where the middle is 50, and the Y pivot is the absolute bottom rather than the height. frontLower also borrows frontUpper's top as its Y pivot and frontUpper's bounds for its X pivot. That only works if frontUpper starts at zero and both halves share a width.

My fix is to express everything in local coordinates. For frontUpper, Y is bottom minus top (its height), so it hinges on its bottom edge. For frontLower, Y is 0, so it hinges on its top edge, which is the same seam. Each view's X pivot becomes half its own width, and frontLower now uses its own bounds. I'll update the comment's worked example to 100 / 2 = 50. A test should lay out the halves with a non-zero left and top offset and check that the pivots equal the local centre and the correct edge.